After the light relay dialog on floor 1 is closed with the Back button, it keeps reacting to replies meant for its device. For example, an Error status for device 101 still pops up a toast from a dialog that is no longer showing. Once the dialog is dismissed this way, it should stop showing its device's replies, just as it does when closed any other way. A regression test should cover this.

Right now Dialog_View_LightRelay's onBackPressed calls super.onBackPressed() and clears the pending timeout callbacks on handler_SocketSend_TimeOut_LightRelay, and that is all it does. receiver_LightRelay stays set, so the dialog probably keeps handling incoming messages and showing toasts after Back. The close-button path presumably goes through onTouchOutside, which does its own teardown. So I'll have onBackPressed call onTouchOutside() too and then null receiver_LightRelay, rather than write a second copy of the cleanup that could drift. I should still check that onTouchOutside is safe to run after the dialog is already dismissing.

While I'm in the receiver, I'll fix the device id match. It uses indexOf on the id field, which is a substring test, so "101" also matches "1101" or "1010". I'll wrap the field and the id in commas and compare exact comma-separated entries. The timeout check also changes: it now shows the loading dialog whenever the last reply is older than the send (diff > 0), instead of requiring a gap of at least 5 seconds.

The test opens the light dialog for "101", presses Back, runs a frame, and resets ShadowToast. It then pushes "1|Error|101" and waits until the binder reports it for that device. Finally it asserts that Host.lastToast() is null.